The 我的 → 订单 list cannot be narrowed by order state in a way that lasts. A refresh always asks for page 1 with every status filter empty, and loading more always asks for the next page with every filter empty, so any choice made in 筛选 is ignored. Users should be able to pick 待付款, 待提车 and the other states and get only those orders, on every page. Tapping a row should open the screen that suits the order's state. Tests should also pin two things: the return-car screen shows no "预定还车时间", and an empty violation list says "暂无相关数据!".

In MyOrderActivity the refresh listener calls getUserOrderList("", "", "", "", "", 1), and the load-more listener calls the same thing with page.getCurrPage() + 1 whenever page.getTotalCount() exceeds the loaded count. Both requests leave every status argument empty. Even if the 筛选 pop-up let a user pick a state, nothing would carry that pick into a request. The first page would come back unfiltered, and so would every later page.

I will keep the picked index in a filterStatus field and use a label table whose positions match it: 全部, 待付款, 待提车, 已提车, 已还车, 已完成. onRefresh maps each index to one status argument, as the 订单 tab already does. 待付款 sends "0" first, 待提车 "0" second, 已提车 "1" second, 已还车 "1" third, 已完成 "0" fourth, and 全部 sends nothing. For load-more I could rebuild the arguments from filterStatus, but the next page has to match the list on screen, not a choice that may have changed while a request was in flight. So I will remember the flags of the request that filled the current list in mFlags and reuse them when paging. A new filter then resets to page 1 through the refresh path.

The test has to prove that the second page is filtered, and that needs more than one page of matching orders. The old test booked and cancelled 15 orders in a loop. Now I book and cancel one, put 15 unpaid orders (key 1) straight into the server state with a shared Harness helper, addOrders, and then book one more unpaid order. The helper dates its orders a minute in the past, so the freshly booked order stays at the top of the list, and its order number and status text can still be checked in row 0. MerchantTest's hand-written loop can use the same helper. Under 全部 there are 17 orders, and the footer "没有更多数据了" appears at position 17. Under 待付款 there should be 16: the first page fills 15 rows, the second adds the 16th, and the footer follows. I will check the footer at rows(list) rather than at a fixed index, so the test does not depend on exactly when the page arrives.

Next, tapping row 0 under the filter must start BookedOrderDetailsActivity. Its bundle must carry the unpaid order's id as mIds and "stay" as mStatus, which shows that a filtered row still opens by its own state.

Two smaller expectations belong in the same file. The return-car screen for a cross-store return must not contain "预定还车时间". The violation list, launched for a returned order after the server's violations are cleared, must show "暂无相关数据!" instead of staying blank. Whether the screens already behave this way still needs a look when I write those checks.